The recycle-bin photo picker fragment calls RecyclerView and ViewCompat animator APIs through short, unclear member names such as RecyclerView.o_2, RecyclerView.b0_2, s(), F() and y(). These names do not match the public AndroidX API, so the code is hard to read and fragile to build against the library. It should use the standard names, and the grid spacing and toolbar fade must behave exactly as they do now.

In RecycleBinSelectPhotosFragment the item decoration is an anonymous subclass of RecyclerView.o_2, and it overrides getItemOffsets with a RecyclerView.b0_2 state parameter. From the signature, these are plainly RecyclerView.ItemDecoration and RecyclerView.State. The edit-mode toolbar animation chains alpha(), s(300), an optional F(this::hideBottomBar) and y(). Given the arguments, these read as setDuration, withEndAction and start on ViewPropertyAnimatorCompat. I am renaming them to the public names only and changing no behaviour. The hSpace/vSpace offsets keep their parity logic, the 300 ms fade stays, and hideBottomBar still runs only after the fade-out ends. That matters because the toolbar must stay visible until alpha reaches 0.

Sibling fragments such as SelectPhotoFragment, AlbumVideosFragment and AlbumPhotosFragment get the same renames in their animators, including b() to alpha() and d() to cancel(). I should keep the mapping consistent across all of them. This file may have other obscure calls outside these spots, and the rest of it still needs a look. The most useful check is that the module compiles against the real RecyclerView and core libraries. A UI test should confirm that the toolbar fades in and out, that it becomes hidden only after the exit animation, and that grid gaps are unchanged.